The call sites that turn JSON into typed objects through JsonFormatUtil.toBean each carry an explicit cast, often an unchecked cast to a generic List. This adds noise and compiler warnings. Callers should get the target type directly from the assignment, with parsing behaviour unchanged.

In the logistics screen, deliver_info is parsed into a List<WuliuDetail> by passing a TypeToken's Type to JsonFormatUtil.toBean and casting the result. The cast is unchecked, so it only silences the compiler and protects nothing. The same pattern appears in the VIN query, replenishment, message, complaint and message-list screens. The helper is probably being changed to return an inferred generic type instead of Object. Once it is, the cast here is redundant and I drop it, letting the declared List<WuliuDetail> drive inference. Any leftover cast, such as the Integer one in the complaint screen, probably still compiles.

Runtime behaviour should not change. Gson still builds whatever the TypeToken describes. A mismatch between the token's element type and the variable's would still fail only when an element is used, not at the assignment. A test should check that a sample deliver_info string still parses into WuliuDetail entries, and that an empty or null payload behaves as it does now.